The helpers in app.common.Services carry single-letter names (P, e, l) that say nothing about what they do. A class comment has to explain that e is Tasks.call and l is Tasks.forResult. Callers in the ads controller and the screens that log through it are hard to read, and the names should describe each helper's behaviour.

Services exposes three static helpers. P(Context) returns the MainAdsController via navigation.Navigation.from. e(Callable, Executor) runs the callable on the executor and wraps the result in an a5.i_2. That result is null unless the executor runs at once. l(Object) wraps a ready result. MainAdsController calls e to apply the Remote Config settings and l when the defaults map fails to parse. The screens call P(...).logScreen. The names are opaque, which is why the class comment has to spell out the mapping. I'll rename them after the Tasks methods they mirror: call and forResult. P becomes from, matching Navigation.from.

This is a pure rename, so signatures and behaviour stay as they are. That includes the caveat that the task call returns holds null when the executor defers. I also need to update the class comment and every caller, including PlacesFilterFragment, AboutDialogFragment and any others that use P, e or l. A compile across the project is the main check. A test could confirm that call with a direct executor holds the callable's result.